In FilterFragment, the private helper that tells the listener a filter was saved or cleared is called `someMethod`. The name says nothing about what it does, so the Save and Clear handlers are hard to read. It should get a name that describes its purpose, with behaviour left exactly as it is.

Right now both button handlers call `someMethod`, which does only one thing: it calls `mCallback!!.onFilterSaved()`. Save calls it before `dismiss()`. Clear first calls `AppController.instance!!.clearPriceFilter()`, then `dismiss()`, and only then the helper. The comments already describe that difference in order. I am only renaming the helper to `notifyFilterSaved` so it matches the callback it forwards to. I am not inlining the call, because the helper carries a useful comment about `mCallback` needing to be set before either button is tapped. I am not changing the call order in Clear either, because that would change behaviour.

The rename has to reach both call sites. The method is private, so no other class can depend on the old name. Still, a quick search for any leftover references is worth doing. The `!!` on `mCallback` stays as it is. A test, if one exists, should check that both Save and Clear still reach `onFilterSaved` in their current order relative to dismissal.